When an activity on top of the app's stack calls finish() under Robolectric, the launch host never closes it. That finished activity stays on top as the current screen, and the one beneath is never brought back. Flows that open a screen and then finish it, such as a settings or detail screen, can't be driven past that point. The host should act like a real device: drop the finished top activity and return to the one below.

Today step() idles the main looper, starts whatever activities the app queued through nextStartedActivity, and checks for a locale change. Nothing in it looks at isFinishing, so a top activity that finishes stays in the activities list under its controller, and the one beneath is never restarted or resumed. I plan to check the list after the looper idles and before new starts are handled. While more than one activity is left and the last one reports isFinishing, I remove it and run it through pause, stop and destroy, then run restart and resume on the new top.

A loop, not a single check, covers the case where the screen underneath has also finished. The size > 1 guard keeps the root activity in place, so a finishing last activity isn't torn down here and nothing tries to resume an empty stack. I also update the class comment to mention this behaviour. A test should start a second activity, finish it, step, and then assert that the first activity is resumed and the second is destroyed.